In the browser's list of open tabs, a row that is recycled for a site with no saved icon keeps showing the icon of whatever site it last displayed. When you scroll or filter, pages end up with another site's icon, which is misleading. A tab without a saved icon should show the plain placeholder image. The history list already behaves this way. The open-tabs list should match it, and a test should cover it so the bug does not come back.

In BrowserFragment's BrowserContinueAdapter, the row binding builds a local file path from the page's host plus ".png". It calls ImageLoader's displayImage with the R.mipmap.browser_url_item placeholder only when that file exists. When there is no file, binding.ivImage is never touched. The comment on that branch even says a recycled row keeps its previous image, and that is exactly the bug. The fix is an else branch that calls displayImage with a null source and the same placeholder. Going through the loader instead of calling setImageResource directly matters, because a load still pending from the previous binding could otherwise land after the reset and put the old icon back. I expect the loader to treat the new request for that view as replacing the old one, but that still needs a look. The comment should then say the row shows the plain placeholder.

In the test, BrowserJobsTest already checks this for HistoryUrlFragment.HistoryListAdapter. It creates a holder, binds position 0 to the site with a red icon, and waits until the RoundedDrawable's pixel is red. It then rebinds position 1 to example.org and asserts the pixel is no longer red. I'll wrap that sequence in a local generic function over RecyclerView.Adapter<H>, so the same check can run against both adapters without copying it.

At the end of the test, after history is cleared, I type "example.org" to open a second tab. Then I build a BrowserContinueAdapter over the first MyWebViewFragment from the support fragment manager, plus that tab, and run the shared check. The first fragment should be the page whose icon is red, so binding it first and then the example.org tab proves the stale icon gets cleared.